The bank real-estate screen builds its house, apartment and business "days / max" labels through the old resource-formatting call. The project's string and number helpers are being reorganised, so this screen should use the updated formatting entry point and keep compiling and showing the same labels.

Right now each of the three property rows checks its days value. At 0 or above, it sets the days view to `StringResources.format(R.string.bank_days, days, maxDays)`. Below 0, it dims the button to 0.25 alpha and takes the "no property" path. Only the call that produces the label text needs to move to `StringResources.show`, with the same string id and the same two arguments. The dimming branch stays as it is. The replenishment fragment uses the same `bank_days` string and the house, business and home info strings, so those call sites move too. That keeps the bank screens consistent.

I'm not removing `StringResources.format` outright. The arena result screen still calls it for the place label, so it probably stays for other callers. That means I need to check that `show` substitutes positional arguments exactly the way `format` does for these integer pairs. Otherwise the "days / max" text could quietly change. A test should pin the label for 0 days and for a positive value against its max, and confirm that a negative value still dims the button without producing days text.